After dragging tiles in the home-menu editor under 更多, tapping a tile opens the wrong tool, and tapping its delete badge removes the wrong one. Taps and deletes should act on the tile the user actually touched, wherever it now sits.

In the adapter's bind method, the tile's listeners (the click and long-click handler and the delete badge's onClick) capture the `position` that bind was called with. They use it for `onDeleteClick(position)` and `menuList.get(position)`. A drag moves tiles around without binding them again. That captured index therefore goes stale: after a move, the tile still reports the slot it was bound in. The list itself is probably reordered elsewhere when the move happens.

The fix is to ask the holder where it is when the click fires. Both choices the code suggests, `getAdapterPosition` and `getLayoutPosition`, would be better than the captured value. I use `getLayoutPosition` because the tile's place is where it was last laid out, and that matches what the user sees and taps. I should still check that the move handler really does reorder `menuList`. A test should long-press into edit mode, drag one tile to a new slot, then tap it and delete it, and confirm that the right tool opens or is removed.